On a phone, after turning the video grid screen from landscape to portrait, the grid still lays out with the landscape column count instead of the portrait one. Each screen's grid should take the column count of the orientation it is created in, so rotating gives a layout that fits the screen.

In VerticalGridFragment's setup, setupFragment() runs right after the adapter is set. That is before the orientation check that assigns NUM_COLUMNS, for example to 2 in the portrait branch. setupFragment() probably builds the grid presenter from NUM_COLUMNS. The uppercase name suggests NUM_COLUMNS is shared across instances, so a fresh fragment would read whatever value the previous orientation left behind. Landscape first and portrait second therefore gives the portrait screen the landscape count.

The fix is to call setupFragment() after the column count is decided, at the end of that block. I prefer this to duplicating the orientation logic inside setupFragment(). A test should pin down the stale case directly. On a phone configuration, I start the screen with "+land", then start it again with "+port". Then I find the fragment by R.id.video_list_fragment and assert that getGridPresenter().getNumberOfColumns() is 2.